Protocol numbers are written as bare literals across the network test code. The IPv4 EtherType appears as 0x0800 or 2048, UDP as 17, and the MAC length as 6. Because each place repeats its own copy, readers must decode the numbers and the copies can drift apart. Each value should be defined once, on the header type it belongs to, and every place should refer to that.

The BER test entry point builds its BertConfiguration with an EthernetFrameHeader whose EtherType is the cast literal (short)0x0800, with null source and destination MACs. The throughput test, the RFC 2544 controller, the advanced RFC 2544 test and the header factory repeat the same value, sometimes as 2048, together with 17 for UDP. The header classes are the natural home for these numbers. So I refer to IpFrameHeader.IP4_ETHER_TYPE here and import IpFrameHeader. I don't add a local constant, because that would just be another copy. The constant must be a short, or this constructor call stops compiling without a cast.

The sibling files make the same switch to UdpFrameHeader.UDP_PROTO, EthernetFrameHeader.MAC_LENGTH and the Rfc2544Configuration defaults, so the whole set lands together. The behaviour should not change. A test should pin that the frame header's EtherType is still 0x0800 and that the MACs stay null. It is also worth checking that IP4_ETHER_TYPE equals 0x0800 and UDP_PROTO equals 17, so that a wrong constant cannot silently change every test at once.